On the picture submission screen, in both the ID-card flow and the remote flow, two things go wrong. The screen's own layout is never attached before its views are looked up. And the batch-picture screen opens without the current application record or the encoded supporting-material images it needs. As a result the image views and buttons cannot be found, and the next screen gets stale or missing data. Each flow should show its proper layout. On submit, each flow should hand over the selected application and both the full and the shortened supporting-material image, so the next step can display and upload them.

Both initIdCardView and initRemoteView start by calling findViewById for sfz_fm_image, sfz_sqcl_image and the related buttons. Nothing in either method sets a content view first, so unless a caller does that, those lookups return null and wiring up the listeners fails. The two flows use different layouts, lw_picture_idcard and lw_picture_remote. The cleanest fix is to have each init method call setContentView with its own layout as its first statement, so each path is self-contained. I still need to check whether onCreate already sets a layout; if it does, that call becomes redundant or conflicts and should go.

The second problem is in the submit handlers. When the explanation text edit_text_sqcl is non-empty, each handler starts lw_PictureLotActivity through a shared intent field, and setClass only replaces the target. Nothing refreshes the state the next screen reads, so it sees whatever application and sqclbytestring / sqclbytestringshort values were there before, or nothing. Just before startActivity I will set application to data.get(0), and Base64-encode image_b3 and sqtp with the project's Base64Encoder into those two fields, without line wrapping. The receiving activity probably reads these as fields rather than intent extras, which fits the existing design better than adding extras; that is worth confirming. Edge cases: data may be empty, which would make data.get(0) throw. image_b3 or sqtp may be null if no picture was taken, and the encoder may not accept that. The earlier checks in the handler probably cover this, but I will look.

A test should check two things. Each init path must find non-null views. After submitting with a non-empty explanation, application and both encoded strings must match the current data and images, including when the user submits a second time.